The refresher that fetches the signed-in user's own record still treats it as a generic person. It should keep the full signed-in-user record, so other features, such as event tracking that tags events with the current person, can read it after a refresh.

Right now the refresher chains a success continuation onto client.startGetMe(apiKey.get()).asTask(), cast as Continuation<Person, Void>, and passes task.getResult() to roverData.storePerson. If startGetMe now yields the richer signed-in-user model, Self, the Person-typed cast no longer fits. Treating the result as a plain Person would also throw away the extra fields that code like the new tracking wrapper reads through RoverData.getSelf() and self.url. So I type the continuation as Continuation<Self, Void> and import Self. I keep the result at that type rather than narrowing it back to Person, so nothing is lost on the way into storage.

The storePerson call stays as it is. That only works if it accepts a Self, either because Self probably extends Person or because storePerson has an overload, and I still need to check which. I also need to check that storing it is what makes getSelf() return it. onSuccess runs only when the fetch succeeds, so a failed call leaves the stored data alone. A test should refresh with a stubbed me-response and assert that getSelf() returns the record with its url intact.